The continuation frame for the holiday user-update call points at CalendarHolidaySyncer, but updateUser lives on HolidayCache. As a result the frame's owner fields and constructor name the wrong class, and resuming a suspended update can't re-enter the right method. The frame should be typed against the class that actually owns updateUser.

CalendarLoadContinuation holds the suspended state of updateUser: the receiver in L$0, the User in L$1, plus result, label and the final this$0. Its doc comment, both receiver fields and the constructor parameter are all typed as CalendarHolidaySyncer. The Kotlin class that declares suspend fun updateUser(user: User) is HolidayCache, so the frame refers to the wrong owner. On the Kotlin side I am pinning the JVM name with @JvmName("updateUser") so the Java frame can keep calling it by that name.

The smallest correct fix is to retype L$0, this$0 and the constructor parameter to HolidayCache and correct the comment. Layout, super call and field order stay the same. I will leave the parameter name calendarHolidaySyncer alone, since only the type matters. Any code that builds this frame with a CalendarHolidaySyncer still needs checking. A test should suspend updateUser on a HolidayCache and confirm that resuming through this frame returns its Result<User>.